Canceling an exercise upload while its body is still being sent does not reliably end the job. When the server answers after the cancel, the job can end up completed, or be set back to running by a progress update. Its staged source and derived files (processed video, thumbnail, preview GIF) can stay on disk, and the ongoing notification can linger. The existing cancel test never notices, because it cancels a job that never started. Cancel must win over any late progress or completion, and the tests must prove it for an upload that is actually in flight.

The current cancel test calls start, then drains the started-service queue with a loop that throws each intent away. The service never runs the job. cancelExerciseUpload only flips a queued record to canceled, and the test checks that status and that the staged file is gone. Nothing covers a cancel that arrives while runJob is blocked inside the upload request, and that is the case users hit. The service's own comment explains that cancelJob stores canceled before it cancels the coroutine, so the catch cleans up. But a thread blocked on the network does not notice coroutine cancellation. When the server finally answers, the completion write copies status to completed over the stored canceled. Any progress write does the same with running.

The service fix is to make the progress and completion store updates check for a stored canceled status and throw CancellationException inside the update lambda. That covers both the generic update helper and the completion write. The late write then lands in runJob's existing catch, and the cleanup runs there. I prefer this to interrupting the socket, because it uses the stored status as the single source of truth and needs no new plumbing. The catch already knows how to delete files and settle the notification.

To test it, the fake server has to hold a request open. I give the server handler a volatile CountDownLatch that it awaits only for the /upload path. The default is a latch of zero, so every other test passes straight through. The /cancel/job-3 call is never blocked. The cancel test sets the latch to one, runs the service, and polls the request queue once, asserting that the first request is /upload, which proves the body was sent and the job is blocked. Then it calls cancel, delivers the resulting intent, and releases the latch.

Delivering that intent exposes a second problem in the harness. runServices builds a fresh ExerciseUploadService for every intent. A cancel intent would reach an instance that holds none of the running coroutines, which is not how Android behaves. I switch to one lazily created service and hand each intent to it with withIntent before calling startCommand. This matches the fact that a started service has one instance.

Timing needs care. The status write probably happens before the files are deleted, so polling the status alone can return while the cleanup is still running. I give awaitStatus an optional until predicate that must also hold. The cancel test waits for canceled together with the staged file being gone. The completion test gets the same treatment and waits until its staged file is gone, because the single service instance makes such races more visible there too.

The cancel test should then pin down several things. The job ends canceled, not completed. All three derived URIs were recorded, and none of those files still exist. No notification is left with FLAG_ONGOING_EVENT. The server received /cancel/job-3 with the upload token. The old bare assertion that the staged file is gone becomes part of the wait condition. I rename the test so it says the cancel happens during an upload.